Several screens take one-argument callbacks typed as the project's own O1.c_2 interface instead of Kotlin's standard function type. Among them are the sort menu's ScreenContent, the notebook tree row, the outline list, the markdown editor and the input dialog. Kotlin callers cannot pass an ordinary lambda, so they must wrap each one in an O1.c_2 { ... } adapter, and Java callers have to call an unclear method name. I want these callbacks to accept any standard single-argument Kotlin function. Call sites should read naturally, and nothing should change in how sorting, tree selection or dialogs behave.

Today ScreenContent stores its sort callback as an O1.c_2 when caseIndex is 3. The body for that case casts the stored object back to O1.c_2 before passing it on. Elsewhere in the class, remembered values are cast to O1.c_2 before they go to m.s_2.g and to DocsUiKt.treeRow. The ninth treeRow argument is already cast to kotlin.jvm.functions.Function1, which shows that the receiving side can work with the standard type. The root problem is the custom interface in these signatures. It forces every producer of these callbacks to build an O1.c_2, and every consumer to call it through its own method, i, as ConfirmInputAction does now.

I'll switch these captures and casts to kotlin.jvm.functions.Function1 and import it. The constructor for case 3 then takes a Function1. The onSortSelected local and the casts on rememberedValue and rememberedValue9 become Function1 too. I'm not wrapping or adapting at the boundary, because every adapter is exactly the boilerplate I want to remove. Changing the parameter types directly lets Kotlin lambdas convert on their own. The composer's change tracking doesn't depend on the declared type. $composer4.f(onSortSelected) | $composer4.f(sort) still compares the same object, so rebuilding the sort action behaves the same.

This has to happen across files at the same time, or casts will fail at runtime. Some of the surrounding code still needs a look to confirm it now builds Function1 values and not O1.c_2 ones. That includes the code that remembers the values for m.s_2.g and treeRow, the sort menu in NotebookScreens that constructs ScreenContent, ItemList and MarkdownEditor, InputDialog and ConfirmInputAction (which should call invoke), LoadNotebookNameLambda, and the Kotlin helpers that currently wrap lambdas in O1.c_2. I also need to check that m.s_2.g and treeRow accept Function1 for those parameters. A test should pick a sort entry and check that the callback receives the matching FileSort. It should also confirm that a confirmed input dialog passes the trimmed text through and shows whatever error the callback returns.